Document previews through the facade's previewDocument sometimes never answer the caller. The SDK holds the result callback weakly, and nothing holds the wrapper the facade builds around the caller's callback. If a garbage collection happens before the SDK replies, the wrapper is gone and the caller never receives a result. Callers should get their answer no matter when collection runs.

Right now previewDocument wraps the caller's ITransmitterCallBack in a PreviewDocumentCallback and hands it to ServiceHelper().execute. The SDK keeps only a weak reference to it. The caller keeps its own callback, but nothing keeps the wrapper, so the wrapper can be collected before onResult fires and the result is dropped. The existing test hid this. It built the PreviewDocumentCallback itself and pinned it with reachabilityFence, so it never went through the facade's real path.

I'll keep a strong reference on the facade, which is a singleton. The facade gets a synchronized set of pending callbacks. Each call wraps PreviewDocumentCallback in a small callback that forwards onResult and then removes itself from the set. Entries live only until the call answers, so answered calls do not accumulate. A synchronized set is needed because results may arrive on another thread. A preview that never answers would stay in the set. The test should call TorvatixPreview.instance.previewDocument directly, force a GC before the answer, and still see the result and the started activity. The PreviewPdfJob import in the test then becomes unused.